The renderer's public names mislead anyone reading the drawing code. The shared digit-font mesh is called quadBuffers, its per-vertex color data is called texCoords, the screen-sized quad array is bufferSetA, and the method that draws a text layout is called drawSprites. I want these names to say what the things are, so the score and title screens read plainly. Nothing that is drawn should change.

In GameScreen, each score label is a TextLayout built from renderer.quadBuffers and drawn through renderer.drawSprites. The ball preview binds ballRenderer.bufferSetA[1] as its position attribute. Inside GlRenderer, the drawing method wires quadBuffers.texCoords to colorLocation at four floats per vertex under the color program, so the field is really vertex colors. bufferSetA holds the quads from spriteMesh.createQuads(), and resize rebuilds element 0 to cover the whole aspect-ratio span. None of the names match these roles. I'm renaming rather than adding aliases or wrappers, because aliases would keep the misleading names reachable and leave two ways to refer to each thing. The new names are font, colors, quads and drawText.

This is a pure rename, so the risk is a stale reference, not a behavior change. Every user has to move at the same time. That covers GameScreen's two labels, its two drawText calls and its quads[1] binding. It also covers TitleScene's quads[0] and drawText, BirdSprite2's TextLayout construction, and the comments in GlRenderer.resize and BirdSprite2 that mention the old names. The tests change too: GeometryTest reads the font vertices and loops over quads, and RoundTest checks font.glyphOffsets against label glyph IDs. A compile catches most misses, but I'll search for the old names anyway, since comments won't fail the build. The existing tests should then pass unchanged apart from the names, which shows the geometry and glyph offsets are the same as before.